The answer-options list on the question screen no longer lines up with the code around it. The fragment that shows a question now holds the user's answer as a named answer type and passes it to the adapter and through the answer callback. The adapter, though, still declares its base class, view holder, answer field, constructor and card field with unclear names that don't match the real RecyclerView and CardView types, so the question screen can't be built. The adapter should use the same answer type, the standard list and card types, and the app's own theme colours.

Right now QuestionOptionsAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. Its mAnswer field and constructor parameter use c_2, and the option card is typed as b.e.f.a_2. None of these names is clear, and they don't match what the rest of the screen expects. QuestionFragment now creates the adapter with a UserAnswer, and its AnswerCallback.passAnswer takes a UserAnswer. So the adapter has to take and store that same type, or the call and the callback no longer agree.

The fix is to rename each type to its real counterpart. That means RecyclerView.Adapter parameterised on the inner ViewHolder, RecyclerView.ViewHolder for the holder, CardView (with the androidx.cardview import) for cvOption, and UserAnswer for the answer. I don't want to wrap or convert between an old answer type and the new one. Selection state lives in mAnswer and every row shares it, so one object of one type flowing from QuestionFragment through the adapter and back through the callback keeps that sharing intact. The onCreateViewHolder inflation of R.layout.list_choices stays as it is.

The holder also resolves colorSecondary through com.firebase.ui.auth.R.attr, while the very next line resolves colorOnSecondary through the app's R. I'll resolve both through the app's R.attr so the option colours come from the app's theme and don't depend on an auth library's resources. That attribute is probably merged into the app's R, but it still needs a check that it exists there. A test should confirm that QuestionFragment builds the adapter with a UserAnswer, and that a tap returns that same UserAnswer object to passAnswer. It should also check that the correct and wrong option cards still get the theme's secondary and on-secondary colours.